The register OTP screen no longer builds. It still refers to the old location of the shared network utility, to a bundle helper method that no longer exists under the name it calls, and to a logging class this module no longer provides. The screen should build against the current shared helpers, as the other OTP screens do, while keeping its OTP request and analytics behaviour the same.

Right now `RegisterOtpFragment` imports `CommonUtils` from `app.network` and logs through `util.logging.LogUtil.logEvent`. It builds its analytics bundle with `BundleFactory.create("OTP for Register", payload, "novawg/otp/sendotp")`. The sibling files (`OtpFragment`, `VallevoOtpFragment`, `AgentDetailApi`) are on `app.net.service.CommonUtils` and are moving to `BundleFactory.createRequestBundle`, and they log through the Orhanobut `Logger`. This fragment has to follow them, or it stays the one file still pointing at the old names.

I'll import `Logger` under the alias `LogUtil`, so the call site keeps its familiar name, and use `d(message, bundle)` in place of `logEvent`. I could write a small `LogUtil` wrapper instead, but that would add a second logging path that none of the other screens use. I'm also bringing in `OtpTextWatcher`'s `onFilled` under the alias `CheckSPListener`. I expect the OTP input wiring to use it, but whether anything in this file actually references it still needs a look.

The event name "REQ_OTP for Register", the payload and the endpoint string stay exactly as they are. The try/catch around analytics stays too, so a logging or bundle failure never blocks the OTP request.

Once it compiles, a test should pin three things. First, requesting an OTP still sends the request even when analytics throws. Second, the Firebase event is logged under the same name. Third, the bundle carries the same payload and endpoint.